Several methods on the renderer and on scene nodes are named for something other than what they do, which makes the render loop hard to read and easy to misuse. The routine that binds or unbinds GPU buffers for every cached mesh, the sprites and the sky/fog scene objects is called as though it binds shaders. The per-node hook that lets a node draw itself is named after picking. The call that picks a node's mesh is named as if it chooses a state. Renaming them to match what they do should leave behaviour unchanged.

In SceneRenderer, bindShaders(boolean) walks cache.meshes, throws "lmesh(noCache)" when that map is null, and passes the bind flag to every mesh, to sprites and to the children of lightSystem's scene objects. Nothing in it touches shaders; it binds or unbinds buffers, and it runs with false on teardown. In the draw loop, te.pickHit(this, dist, ui) returning true means the node has drawn itself and the loop continues. PickNode uses it to call renderList on its children, ParticleBatchRenderer to render its batch, and AimMarker to skip a hidden marker. None of that is picking. te.selectState() returns a Mesh, the main one or the near alternate from MeshCache.createNode.

I want to rename them to uploadBuffers, customDraw and selectMesh, on SceneRenderer, on SceneNode2 and across the overrides. For the renderer and node methods that means Mesh.render becoming Mesh.uploadBuffers and SceneNode2.drawChildren becoming uploadBuffers. Parameter names in the overrides should follow: (bind, gl) for buffer upload, (distance, ui) for customDraw, because the old names like height, viewportX and forInteraction mislead. Comments in PickNode and MeshCache need rewording to match. Renaming is the whole job. Signatures, return meaning, the null-cache exception and loop order all stay as they are.

The risky part is overrides. An override with the old name keeps compiling but stops being called, and anonymous subclasses like the one in AimMarker are easy to miss. @Override will catch the ones that have it, but I still need to search the rest of the project for leftover pickHit, drawChildren, selectState and render(boolean, …) callers. A test should show that a node whose customDraw returns true is skipped by the main loop, and that teardown still unbinds every cached mesh.